The tariff configurator screen in the change-tariff feature no longer builds. It still points at the old shared tracking interface and its trackScreen call, and it inflates its layout through DataBindingUtil. Both are out of step with the tracking and binding APIs the rest of the feature now uses. Bring the screen in line so it compiles and keeps reporting its screen view as before.

Right now ChangeTariffConfiguratorActivity imports ViewAndEventTracking from the shared tracking package. In onResume it calls tracking.trackScreen with the category "Tarifwechsel" and the label "Tarifwechsel: Tarifkonfigurator". In onCreate it sets the content view through DataBindingUtil. The companion view model is moving to the core Tracking type and imports it under the alias ViewAndEventTracking. I keep that same alias in the activity, so the injected tracking field and the rest of the class stay untouched. The screen call then becomes the trackView function from the shared tracking package. That is probably an extension on Tracking, but I still need to look at its signature. Both strings stay exactly as they are, so analytics keeps counting this screen the same way.

For the layout, I set the content view through ChangeTariffConfiguratorBinding. I have to confirm that the generated binding really offers a setContentView(activity, layoutRes) overload. The assignments to viewModel and lifecycleOwner come right after and do not change.

A test should check two things: that onResume sends exactly that category and label through trackView, and that the binding is bound to the view model.